The communications screen and the exd wallet analytics event both still use the old app-level `ExdOrigin` enum from `app.popup.model`. They should instead use the origin type owned by the exd feature's public API. That way the wallet origin is defined in one place and both the feature and the app speak the same type.

Right now the lambda that opens `CommunicationsDestination` builds its origin from `ExdOrigin.COMMUNICATIONS`. The `exd_wallet_clicked` analytics constructor and `walletParams` also take an `ExdOrigin`. The exd feature exposes `ExdWalletOrigin` in its API domain models, so keeping a parallel app-level enum means two types for one concept and conversions at the boundary. I am switching the import and the references to `ExdWalletOrigin`. I am not adding a mapping layer, because a mapping layer would keep the duplicate type alive.

This depends on `ExdWalletOrigin` having a `COMMUNICATIONS` entry and an `id` with the same values the analytics source key already used. That still needs a look, so that reported sources don't change. `CommunicationsDestination` must accept the new type, and any other callers of `ExdOrigin` have to move too. A test should check that the wallet click event's "source" value for the communications origin stays the same as before.